The font style type is referenced as `FontHelper$FontStyle` in this utility class and in several screens. That name does not resolve to a usable type in source, so these files do not build. Another caller already refers to `FontHelper.FontStyle` and expects a lookup from a layout resource id. I want one font style type, nested in `FontHelper`, that every caller uses. It needs a by-id lookup that never returns null, so the deprecated font styling keeps working and the build compiles.

Right now `getTypefaceForStyle`, `applyFontStyle` and the progress-dialog helper all take or pass `FontHelper$FontStyle`. It is unclear what that name is meant to resolve to. A binding class already switches on `FontHelper.FontStyle.fromId(R.id.FontRegular).ordinal()`, so the code treats the style as a nested enum of `FontHelper`. The fix is to define `FontHelper` as a final utility class holding a deprecated `FontStyle` enum, then use the dotted name everywhere. I'm doing this instead of keeping a separately named `$` type because a `$` name collides with how nested classes are named internally and matches nothing the other callers expect.

The constant order is load-bearing. `getTypefaceForStyle` maps by ordinal, and the binding's switch treats ordinal 1 as regular italic. So the order has to be Regular, RegularItalic, RegularBold, RegularBoldItalic, SemiBold, SemiBoldItalic, each tied to its `R.id.Font*` id. The lookup I'm adding is `fromResourceId`, and I'm renaming the binding's call to it. It reads from a map filled once from `values()` in a static block. An unknown id falls back to Regular rather than null, and if two constants ever shared an id, the later one would win.

Besides this class, `CreditCardPaymentDateActivity` and `StyledText` need their imports and references switched. Any remaining `$` references elsewhere probably still need a look. Tests should pin down:
- each id mapping back to its own constant,
- an unknown id yielding Regular,
- the ordinal positions that the typeface mapping relies on.